The error paths in VipCtrl that report failed VIP lookups pass null results wrapped in explicit type casts. These casts add noise and make the handlers harder to read. Tidy these calls so that the reported codes and null results stay exactly the same.

When the request fails, the error branches in VipCtrl switch on response.getCode(). Codes -4, -3 and 11 map to -10, -12 and -11, and each calls CallbackDispatcher.postIsUCVipResult or postVipInfoResult with a null payload cast to Boolean or VipInfo. In the VIP info path, the default branch does the same with -401. Each cast only restates the parameter type, so I want to pass a plain null. Behaviour must not change.

The one real risk is overload resolution. A cast on null is usually there to pick between overloads. If CallbackDispatcher has another two-argument variant of either method taking an int and a different reference type, a bare null becomes ambiguous or binds to the wrong method. I still need to check both method signatures before dropping the casts, and keep a cast wherever an overload exists. No other code needs to change. A test should pin that each failure code still reaches the same callback with the same mapped code and a null result.